The Active Directory sign-in code reads the token result and user details through short, unclear accessor names like b(), f() and e(). It's hard to tell which field goes where, and they don't match the named accessors. It should use the named getters, with login behaving the same as before.

Right now onSuccess treats a null result or an empty token from result.b() as failure and calls showError(). Otherwise it reads the user info from result.f() and passes userInfo.b(), c(), e() and a() plus the token to serviceClient.authenticateWithAd. Any exception inside the try ends in the error state. From the call site it's unclear which letter maps to given name, family name, displayable id or user id. That makes the argument order impossible to check by eye, and it will break once the library exposes only its named accessors.

I'll switch to getAccessToken(), getUserInfo(), getGivenName(), getFamilyName(), getDisplayableId() and getUserId(), keeping the argument order and the null and empty checks as they are. The location handling in JobRepository needs the same treatment: Place with getAddress() and getLatLng(). Other callers of these letter accessors probably need a look too. A test should check that the four user fields and the token reach authenticateWithAd in the right positions, and that a null or empty token still shows the error.